The abstract per-toolkit font base class is called `Font2`. The name says nothing about what the class is, and it sits next to `SoftwareFont2` and `TextureFont2`, so it is easily confused with them. It should get a name that says it is a font bound to one toolkit. All users should follow the new name, and behaviour must not change.

`getFontSet` in RtInterface returns the abstract font type and casts the cached object from `ObjTypeRenderer.resizer.get` to it. The class doc already calls it "a font bound to one toolkit", but the name `Font2` hides that and reads like a sibling of `SoftwareFont2` and `TextureFont2`. Those two are concrete subclasses, not versions of it. I am renaming it to `ToolkitFont` so the hierarchy reads clearly. Adding a new abstract type with `Font2` left as an alias would keep two names for one concept.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the return type and the cast here, plus subclasses such as `JavaFont`, `ma`, `SoftwareFont2` and `TextureFont2`. It also covers the static font fields, `FontEntry`, the `createFont` overrides, the item sprite signatures, the tests, and the comments that name the class. The odd `78 / ((seed - 66) / 51)` line stays untouched. Existing font tests such as SoftwareFontTest only need the type updated. Passing them shows behaviour is unchanged.